The session init helper no longer lines up with the rest of the codebase. Its list of managers to initialize names Android's own resource AssetManager rather than the app's asset manager, so the app's asset manager is probably never initialized before the user, playlist and friend managers. It also calls PlugDJInstance and media manager methods that have since been renamed. The helper should build again and bring up the right managers in the right order.

Today onInitData creates the instance through PlugDJInstance.getOrCreateInstance, stores the session token and time offset, and hands initManager.init2 a class array. The array starts with AssetManager, which the file imports from android.content.res. That is Android's resource accessor, not a ManagerInitializer, so the init manager cannot be expected to run it. It probably fails to compile against a Class<out ManagerInitializer> array, and at best it is ignored. The app's real asset manager is AssetManager2; BadgeManager already declares a dependency on it. So I swap the import and the array entry to AssetManager2 and drop the android.content.res import, so the name cannot resolve to the wrong class again. I leave the other three entries as they are.

The rest of the work follows API renames elsewhere. PlugDJInstance's factory is now getOrCreate, which matches getAccountValue and getCurrent at other call sites. The media manager call after initialization becomes refreshFriendRequests in place of start. The comments around it still talk about starting the media manager before the caller gets the instance, so I need to check that the new call keeps that ordering and update the comments if it does not. I still pass this.cookie and ignore the callback's cookie. A test should check that init2 receives AssetManager2 first among its dependencies and that the media manager call happens before onDone is delivered.